The two private file helpers in DeviceIdentity, readDeviceIDFile and writeDeviceIDFile, name their File parameter "paramFile". That name is unclear and says nothing useful. Give them a plain, readable parameter name so the code is easier to follow, without changing any behaviour.

Today readDeviceIDFile opens its argument with a RandomAccessFile, reads the whole length into a byte array and returns it as the device label. writeDeviceIDFile gets the value from getUniqueID and, if it is non-empty, writes it through a FileOutputStream. Both call their File argument "paramFile". That reads like a placeholder and adds nothing over the type. I'll rename it to "file" in both signatures and at the single place each method uses it. Both methods are private static, so the parameter name is invisible to callers and no call sites change.

I'm not touching anything else. The int cast on raf.length() stays, and so does the early return when there is no Android ID, which leaves the file uncreated and the write retried later. The stream handling stays too. Those are behaviour questions for a separate change. No new test is needed; any existing tests should pass as they are.